The in-app review prompt shown when the user leaves the main screen is wired to the project's own app.review, app.reviewdata and app.tasks types instead of the Google Play In-App Review and Play services Tasks APIs. The activities now hold a Play ReviewManager, so the review-flow listeners need to work with those library types. Whether or not a review appears, the activity should still close once the request, or the flow it starts, completes.

ReviewFlowListener today implements TaskCompleteListener and handles onTaskComplete(ResultTask). In case 0, when the request succeeds, it casts the result to ReviewData and gets a ReviewLauncher from the activity's getReviewManager(). It calls launchReviewFlow, which returns a ResultTaskImpl, checks that value is not null, and adds a case-1 listener to it. The other path leads to finish(). This breaks when the activity exposes a Play ReviewManager, and ReviewFlowListener2 and the Kotlin MainActivity are moving to ReviewManager too. Adapting the old wrapper types to the new manager would only keep a parallel layer in place. Implementing OnCompleteListener directly is the simpler route. So I swap the imports for OnCompleteListener, Task, ReviewInfo and ReviewManager. The override becomes onComplete(Task), the result casts to ReviewInfo, and launchReviewFlow returns a plain Task.

The control flow stays as it is. The switch on caseId, the isSuccessful branch, the KotlinChecks.checkNotNullExpressionValue call and the chained listener are all kept, as is finish() on canceled or failed requests. The KotlinChecks import from app.checks also stays. I still need to check that MainGamingActivity.getReviewManager() now returns ReviewManager. A test should pin down three things. A successful request launches the flow and finishes only when that flow completes. A failed or canceled request finishes at once. Case 1 always finishes.